Several adapters load images with Glide, and they wrap the request chain in a cast to a star-projected `RequestBuilder` before calling `into`. This covers the Tenor GIF tiles and the user profile-picture backgrounds in `MultiViewAdapter3`, and similar call sites elsewhere. The casts do nothing useful. They hide the real request type and make the chains harder to read. The goal is for these calls to read as plain Glide chains. Image loading, placeholders and the small blurred backgrounds must behave exactly as they do today.

In `MultiViewAdapter3`, the Tenor GIF item loads `data.mediaFormats.gif.url` with a rounded placeholder into `binding.firstView`. The profile block loads the user's picture, either from the media CDN path or from `googleProfilePicture`, into `binding.e` at full size and into `binding.f` with `override(4, 4)`. The GIF chain and the two `binding.f` chains are each parenthesised and cast `as RequestBuilder<*>` before `into`. `placeholder` and `override` are probably already typed as `RequestBuilder` through Glide's base options class, so the cast is redundant. Its only effect is to erase the resource type parameter.

My fix is to drop the casts and the parentheses and chain `into` directly. Once nothing uses `RequestBuilder`, the import goes too. I considered adding an explicit typed variable such as `RequestBuilder<Drawable>`, but the plain chain is shorter and the compiler already infers the type. I still need to confirm that `placeholder` and `override` return a type that exposes `into(ImageView)` without the cast. If either one returns only the options base type, the bare chain will not compile. The same cast appears in the other adapters and in the anime item view holder, and they get the same treatment so the code stays consistent.

Behaviour should not change. The same URLs, placeholder drawables and override sizes reach the same views. The branches with no picture keep setting `ic_account_circle_24` and clearing the background with resource 0. A test, or at least a manual check, should confirm that the GIF placeholder appears before the image loads. It should also confirm that the tiny overridden background still renders for both the CDN case and the Google profile-picture case, and that recycled rows still clear their images.